The help-homework screen has several rough edges. After a reload, the VIP section can list the same items twice. VIP audio practice can be hidden when the VIP block was collapsed earlier. The submit button does nothing when it shows the hw_tip9 label. Share links break when names, titles or video URLs contain spaces, "&" or Chinese text. A video whose metadata cannot be read can pass the length check using the previous video's duration. Sticky rhythm-score events can arrive before the screen is set up. All of these should behave correctly.

The VIP adapter, hdHwVipAdp, is fed during data binding. Later, VIP audio practice items are added with appendData. Nothing in the binding path clears the adapter first, so each time the homework data binds again, the adapter probably keeps its old rows and the audio practice list is appended on top of them. I want to empty the adapter with an empty list at the start of binding, before hwJson and the VIP homework are processed. Then every pass builds from a clean state. In the same block, llVip can be hidden earlier in the method, yet the audio practice rows still go into that adapter. When vipAudioPracticeList is non-empty, the section must become visible. I also need to update the comment there, which currently describes the reading of the list and not the visibility.

For the submit button, onClick compares btnSubmit's text to btn_submit_hw and btn_confirm_submit, and it ignores every other label. updateSubmitButtonState probably sets hw_tip9 in some state that is meant to confirm completion, and today a tap on it is silently dropped. I'll add hw_tip9 to the branch that calls submitHomeworkComplete and fix the comment in updateSubmitButtonState so it lists all three labels. Matching on text is fragile. Switching to a state field would be cleaner, but it would touch every place the label is set, so I'll keep the existing pattern.

The share URL is built by interpolating videoUrl, userName, mechanismNickName, packName and courseTitle straight into the query. A video URL that carries its own query string, or a course title with "&", "#", spaces or non-ASCII characters, corrupts the parameters the web page reads. Wrapping each value in Uri.encode fixes both the "?" and the "&" branches. Uri is already imported, since handleSelectedVideo takes one. The base shareUrl stays as it is, because only the values need escaping.

In handleSelectedVideo, the MediaMetadataRetriever is never released, so each selection leaks native resources. Worse, if setDataSource throws, the outer catch only prints the error and videoDurationMs keeps whatever the previous video set. An unreadable file could then pass the duration check on stale data. I'll wrap the retriever use in an inner try/finally that always calls release, and set videoDurationMs to 0 in the catch so a failed read is rejected as too short. The KDoc changes to say this. The suffix check that runs before this stays the same.

EventBus registration currently happens first thing in initLoadingData, ahead of creating dataLoading and reading the intent extras. Registering also delivers any sticky EBRhythmScore straight away. A handler that touches dataLoading or relies on the extras could then run against uninitialized state. Moving the register call to the end of initLoadingData fixes the ordering, and the unregister in onDestroy still pairs with it. I should check that nothing between these points needs events earlier, and that onDestroy can't run with registration skipped in a way that makes unregister throw.

Tests should cover several cases. Binding the same response twice must leave the VIP list at the same size as binding it once. Audio practice alone must make llVip visible. A tap on the hw_tip9 label must trigger the completion submit. A share URL built with a title containing "&" and Chinese characters must decode back to the original values. An unreadable ".mp4" must be rejected even right after a valid long video was accepted. A sticky EBRhythmScore posted before the activity starts must be handled without a crash.